Three problems in the guards stockfill repository. When the delete request fails for any reason other than an HTTP error, the failure is turned into an empty response, so callers cannot tell that the network call failed. It should pass the original error on, as the detail request already does. Submitting a form can send `dcrId` twice if the caller's form data already holds one. It should send a single `dcrId`. And a photo or attachment entry with no path makes the whole submission crash. Such an entry should be skipped, like a file that does not exist.

In the delete request's `onErrorResumeNext`, an `HttpException` cause has its error body passed on as the response string. Every other throwable becomes `Observable.just("")`, which the map step then reads as an ordinary result. The class comment already makes the detail request an exception that passes the original error on. I'll do the same for delete by returning `Observable.error(throwable)` and update the comment so it names both requests. The HTTP-body path stays as it is. Whatever subscribes to delete probably needs a look, since it will now get onError for timeouts and similar failures instead of an empty result.

For the multipart body, `dcrId` is added straight to the builder from the current user's id, and then every `formDatas` entry is added too. A `dcrId` key in the map therefore produces two parts, as the existing comment admits. I could filter that key out of the loop. Putting the user id into `formDatas` before the loop is simpler, because the map keeps one value per key and the loop then emits it once. The user id wins when it is non-null. When it is null, a caller-supplied `dcrId` is still sent, which seems reasonable. One thing to check: this writes into the caller's map, so an immutable map passed in would throw, and the callers should be looked at. The `tjfs` duplication is left alone, and the comment is narrowed to mention only `tjfs`.

For files, `new File(fileBean.getPath())` throws a NullPointerException when the path is null. Mapping null to an empty string gives a File that does not exist, so the existing `exists()` check skips it. I'll do this for both `fileList` and `attachFile`.

Tests should cover three things. A non-HTTP failure on delete should reach the subscriber as that same error. A submit with `dcrId` already in the map should produce exactly one `dcrId` part carrying the user id. A FileBean with a null path should be skipped without an exception.